When the constant is switched off with setConstFlag(false), the forward and stepwise selection in StepwiseMulReg should fit through the origin, but they do not. stepwise2Solve should also keep the right variables and give their least-squares coefficients. Regressions without an intercept, and variable selection in general, need to be trustworthy.

The forward and stepwise solvers build a working consider vector, tempConsid, from coefficientConsider. One routine copies only slots from 1 upward, so the constant slot 0 never takes the caller's setting. The other routine sets every entry with a consider value of zero or more to 1 and leaves the remaining entries untouched, so a constant marked out is never written as out. In both cases an intercept the caller turned off can probably end up fitted anyway. I will copy slot 0 straight from coefficientConsider, and in the second routine write -1 for excluded entries. Because setConstFlag writes slot 0 of the consider vector, the fix follows the caller's actual choice rather than a separate flag.

In the candidate search next to the "put it back in" branch, the largest dpa is only tracked when included_flag is 0. That probably skips variables the search should weigh, so I will drop that guard. Other pieces also need to honour slot 0: the degrees of freedom and the f test's reduced fits in MulReg, and SplitMulReg's backup of the consider vector. Tests should pin down the stepwise2Solve coefficients on data where x1 and x2 matter and x3 does not. They should also check that forward and stepwise selection with the constant off give the same coefficients through the origin, with a 0 in the constant slot.